The framework download code does not build. The shared HTTP client tries to set its 100-second timeouts through builder methods with unclear one-letter names that the OkHttp builder does not provide. The success callbacks used along the download and unzip path are typed so that their `onSuccess(result: Void?)` overrides and the null results they pass on do not agree with the declared callback type. I want this code to compile again. The client should keep 100-second connect, read and write timeouts, and download and unzip success and failure should still reach callers exactly as they do today.

The client is a lazily built `OkHttpClient`. Its builder chain calls `.a`, `.c` and `.d`, each with `100, TimeUnit.SECONDS`, and then adds the logging interceptor and `sslSocketCompat()`. Those three names are unclear, and they do not match anything on `OkHttpClient.Builder`. From the values and their position in the chain, they are clearly meant as the connect, read and write timeouts. I am replacing them with `connectTimeout`, `readTimeout` and `writeTimeout` and keeping the same 100 seconds. The order follows the existing calls: connect first, then read, then write. Nothing else in the chain changes, so the interceptor and the SSL compatibility setup stay as they are.

The second problem is the callback typing. Every anonymous callback in the download path is declared as `FinSimpleCallback<Void>`, but its override is written as `onSuccess(result: Void?)`. The result is then forwarded, for example `FinRequestManager.dispatchSuccess(finRequest, result)`, as a nullable value. `FinSimpleCallback` is probably a Kotlin generic whose `onSuccess` takes `T`. With `T = Void`, an override that takes `Void?` does not match, and a `Void` result can never be anything but null anyway. The honest type is `Void?`.

There are two ways to fix this. I could change each override to take a non-null `Void`, but then no caller could ever supply a value, since `Void` has no instances. The other way is to make the type argument `Void?` everywhere. I am choosing the second. It matches how the overrides are already written and how the results are dispatched.

This has to be done consistently, otherwise the mismatch just moves around. The parameter types must change together with the anonymous objects: `downloadAndUnzipFramework`, `downloadAndUnzipFtpkgFramework`, `downloadAndUnzipStreamFramework`, `unzipFtpkgFramework`, `unzipFramework` and `downloadLocalInterfaceFramework` all take `callback: FinSimpleCallback<Void>` today and need `Void?`. The same applies to the callback passed into `FinRequest(requestKey, request, ...)` and to the one passed to `unzipFramework` from the MD5-check branch. Whether `FinRequest` and `FinRequestManager.dispatchSuccess` accept a nullable result cleanly still needs a look. They probably take a generic that infers from the callback.

Other parts of the module show the same kinds of breakage. One example is `Request.Builder().a(...)` for the `organId` header. Another is `orDefault` used infix. These are being corrected alongside this, so this file only has to agree with them and not work around them.

Behaviour should not change. Concurrent requests for the same package still share one download, keyed by store name plus the ftpkg SHA-256 or the download MD5. The error paths stay the same, including the 12023 report for a missing or empty body and 13006 for a failed unzip. The `file!!` in the MD5 branch stays; its comment explains why it cannot be null there. A test should pin down three things. First, the built client reports 100-second connect, read and write timeouts. Second, a successful download and unzip calls the caller's `onSuccess` with the `FrameworkInfo`. Third, a failure still reaches `onError` with the existing codes. Beyond that, the main check is that the module compiles.